In Settings, flipping the default-camera switch or the save-history switch stores the new preference, but the tabs beside each switch keep showing the old choice until the screen is reopened. The tabs should follow the switch at once so the screen does not contradict what was saved.

In onCheckedChanged, the default_camera branch calls PrefsStore.setDefaultCamera with 0 when unchecked, and probably 1 when checked. The save_history_switch branch calls setSaveHistory with 0 when checked and 1 when unchecked; its comment says this matches updateSaveHistoryTabs, where 0 means saving. Neither branch touches the tabs afterwards, so the tabs are probably only set from the stored values when the screen is built.

The fix is to call updateCamTabs and updateSaveHistoryTabs right after each store, with the same value just written: isChecked ? 1 : 0 for the camera and isChecked ? 0 : 1 for history. The history value is inverted, and getting that backwards would show the opposite tab. I pass the value directly instead of reading the preference back, since it is the value just stored. I still need to check that neither update method sets the switch itself, which could fire this listener again. A test should flip each switch both ways and check the tab state without reopening the screen.